The page sorter panel's constructor casts the result of the tool lookup to ThumbnailNavigationTool before setting the navigation click count. The cast looks redundant, adds noise and may raise a compiler warning. Behaviour should stay the same: a single click on a thumbnail still navigates.

In the constructor, after creating the PageSorter, I fetch the thumbnail view's tool manager and call getTool with ThumbnailNavigationTool.class. I then cast the result to ThumbnailNavigationTool so I can call setNavigationClickCount(1). Because the lookup is keyed by the class literal, getTool probably already returns the requested type through a generic signature. If so, the explicit cast does nothing except add parentheses and a possible redundant-cast warning. I still need to check the signature of getTool on the tool manager. If it turns out to return a plain base type, removing the cast would break compilation, and the cast would have to stay.

The fix is to drop the cast and call setNavigationClickCount(1) directly on the result of getTool. Nothing else in the panel changes, and the localEditor and ViewerTopComponent handling after it stays the same. If getTool can return null when the tool is missing, that risk exists with or without the cast, so this cleanup does not change it. A test only needs to confirm that a fresh PageSorterPanel's navigation tool has a click count of 1.